Fragments reach the shared app-level object through an accessor called `getFrom()`. The name says nothing about what it returns, so code that reads preferences, strings or the current uid is hard to follow. That accessor should get a descriptive name everywhere, with behaviour left exactly as it is.

In `PlanDetailFragment`, `getFrom()` is used as a Context and as a source of the user id. It is passed to `VipCfg` together with `getFrom().getUid()`, and it opens the "jejunitasTip" shared preferences when code 2034 arrives. Other fragments use it the same way: as a Context for `Intent`, `getString` and `getPackageName`, and as the holder of the uid. So it is probably an application-level manager, and `getAppManager()` names it honestly. I am renaming rather than adding a second alias. An alias would leave two names for one thing and let the vague one keep spreading. The accessor's definition in the fragment base classes (probably `LoadingFragment`, `BaseTabFragment`, `BaseDialogFragment`, `BasePrePickFragment` or a shared parent) still needs a look, so that the rename lands in one place.

Every caller has to switch in the same change, or the build breaks. That includes `PlanChoiceFragmentV2`, `PrePickListFragment`, `WeekViewFragment`, `TryVipFragment`, `MineFragment3`, `StoreTabFragmentV2` and files beyond these. I keep the mixed calls such as `new AmountCfg(getContext(), …uid)` and `new VipCfg(v.getContext(), …)` as they are, because this is a pure rename. A test only needs to confirm that everything compiles and that the returned object, uid and preference reads are unchanged.